The name `initWindow` is reused across many screens, view interfaces and presenters for unrelated jobs: Wi-Fi off, password changed, upgrade started, clock saved, and more. It hides what each callback does. Each one should get a name that says what it does, so the code reads correctly.

In this activity, `initViews` calls a private `initWindow` that builds a `SpannableString` "m2". It shrinks the "2" to half size with `RelativeSizeSpan` and raises it, so the text reads as m². It has nothing to do with a window. Elsewhere, `initWindow` is a view-interface callback with different meanings. In `DeviceView` it means Wi-Fi is disabled, in `SwitchView` the password changed, in `ComponentView` a maintenance reset, and there are others. So a grep for `initWindow` mixes unrelated behavior. I'm renaming each one after what it does. Here that becomes `setupSquareMeterUnit`, called at the same point in `initViews` as before, so behavior stays the same.

This method is private, so only its one call site changes. For the interface renames, every implementer and presenter caller has to move together. That includes empty overrides such as `RegisterActivity` and `WifiConfigBindActivity`, or the build fails. Nothing should change at runtime. A quick check is that the unit label still renders as m² on the log map screen.